The login state is read and written under many different names across the client (loginStage, stage, reconnectTarget, loginStep and others) for what are probably the same few fields. Each field should have one name everywhere, so the login flow is consistent and readable.

In PlayerSync, resetStateFlag checks LoginState.loginStage, decoded with -1923460969, against 103 and overwrites it. isReady decides whether to go to world login by checking whether LoginState.reconnectTarget, decoded with -1417494947, differs from -1. Elsewhere, the same pairs of multipliers appear on differently named fields. For example, isNotReadyState reads stage with -1923460969, and isLoadingComplete reads a field with -1417494947 that other code writes with 1807219211. The multiplier each access uses is my best guide to which field it really means. So I map loginStage to stage and reconnectTarget to reconnectId, rather than trusting the old names, which conflict from file to file.

The logic does not change: the same comparisons, the same constants and the same branches. The other call sites in the project that use stray names still need to be moved to the same single names in the same pass, and LoginState's declarations need a check that they match. A test should confirm that resetStateFlag only writes stage when it decodes to 103. It should also confirm that isReady takes the GlobalContext.processWorldLogin path exactly when there is no login token and reconnectId does not decode to -1.